The callback that forwards a row's id plus a value breaks for teaching-library rows. It assumes every captured item is a settings toggle, so acting on a teaching-library row fails. The id should come from the teaching-library row so that interaction works again.

SwitchLambda is one Callback class that dispatches on a case number. Its case 22 casts `second` to ToggleItem, reads its `id`, and passes that id along with the incoming argument `o` to a Callback2 stored in `first`. The object captured for this case is probably an app.lesson.TeachingLibraryRow, not a ToggleItem. If so, the cast throws ClassCastException whenever the callback fires, and the id never reaches the handler. I still need to confirm that at the place that builds this case-22 lambda.

The fix is to cast to TeachingLibraryRow and read its `id`, then call the Callback2 and return Unit.INSTANCE as before. I use the fully qualified name inline rather than adding an import, which departs from how this spot is written. ToggleItem then has no other users here, so its import can go, but I should check the rest of the file first. I'm not adding a type check that falls back to either class. Case 22 should mean exactly one captured shape, and hiding a mismatch would make bugs harder to trace. A test should build the case-22 callback with a TeachingLibraryRow and confirm that the Callback2 receives that row's id together with the passed value.